In BusinessDetailAct, the code that builds the employee name row stores its lookups in the meaningless locals `ss` and `aa`. A reader cannot tell what the checks do without tracing the temp-data keys. The values should carry descriptive names so the condition is clear. Behavior must not change.

When `from` equals "商家个人中心", the detail screen reads "USER_TYPE" from temp data into `ss` and checks that it is "2". It then reads "BUSINESS_USER_NAME" into `aa`. If that is non-blank, it adds a "员工姓名" row using `aa` as the value. The comment above explains the three conditions, but the variable names give no help. I'll rename `ss` to `userType` and `aa` to `employeeName`, covering the declaration, the checks and the `withValue` call. I won't restructure the nested ifs or pull the keys out into constants. That would go beyond a pure rename, and the current nesting already follows the documented conditions.

The edge cases stay the same: a blank or non-"2" user type, or a blank name, still adds no row, and `isBlank` still guards before `equals`. Nothing outside this block uses these locals. No test is strictly needed. If one is written, it should check that the name row appears first only when all three conditions hold.